Applying a coordinate transformation to a theme map model fails with a NullPointerException as soon as one row has no geometry. Both the whole-model and the single-column variants should instead leave such rows alone and transform every row that does have a geometry.

Right now both `apply` methods in ThemeMapGeoModel go through every row and call `apply(coordinateFilter)` on each Geometry, followed by `geometryChanged()`. The column variant reads the geometry with `tableModel.getValueAt(row, column)`, and the other one uses `getGeometry(row)`. Neither checks for null. The javadoc even requires every row to hold a non-null Geometry. Real tables can have empty geometry cells, though, so a single missing value throws an exception and breaks the loop partway through. Rows already processed are transformed and the rest are not.

I'll add a null check in both loops that skips to the next row. I could filter rows up front or throw a clearer error, but skipping matches what a missing geometry means: there is nothing to transform. In the no-column variant the check has to come before the `System.err` debug prints, so that "Old:"/"New:" lines are never printed for a null. The javadoc also needs updating to say null rows are skipped. For tests, I'd use a model with a null row between two real geometries, run both variants, and assert that there is no exception, that both surrounding geometries are transformed, and that the null cell stays null.